The long-term rental journey map screen does not set itself up. It never builds its view, never puts the map or the nearby-bikes sheet on screen, and never shows a loader. Tapping a bike marker does nothing. A rider who tries to end a ride outside a zone gets no guidance and has no way to end it at the zone. Failures reach the rider as nothing at all.

The screen should work end to end. It should show the map and the bikes nearby, and select a tapped marker with its walking route. It should guide the rider to a zone, or let them end the ride there. It should report errors, and it should log its Bluetooth sync events.

Today `LtrJourneyMapFragment` only extends `BaseViewModelFragment`. It holds properties, dialogs and UI helpers, but nothing drives it. There is no `onAttach`, `onCreateView` or `onViewCreated`, so `binding`, `viewModel`, `leaseStatus`, `bottomSheetBehavior` and the child fragments are never set. It also does not implement `GoogleMap.OnMarkerClickListener` or `LtrJourneyMapFragmentCallback`, so the map and the activity have nothing to call back into. `reservationId` is private, although collaborators outside the class probably need to read or set it. That is why I am making it public.

I will wire the lifecycle directly in the fragment. In `onAttach`, I keep the context as `callback` and `activityCallback` only when it implements `LtrFragmentToActivityCallback`. `callback` is lateinit, so a host that does not implement the interface would fail later, and I should check which activities host this screen. The view model is taken from `requireActivity()`, so the fragment shares state with the activity. The lease comes from the "LEASE_DETAILS" argument and falls back to `viewModel.leaseStatus`. `billing_type_id` defaults to 0. I observe `loadingLiveData2` with `viewLifecycleOwner` so the progress bar follows the view and not the fragment.

For the child fragments, I look each one up by tag before creating it. On configuration change or fragment restore, the `NearByBikesFragment` and the `SupportMapFragment` already exist in `childFragmentManager`, and adding them again would stack duplicates. I use `commitNow` because `nearByBinding` reads `nearByBikesFragment.binding` right away. The map is handed to `MapReadyCallback`, and `onJourneyMapReady` moves the panel work onto the main dispatcher once the elements are drawn.

A marker tap becomes `selectedMarker`, and `mapHelper.updateMarker` draws the walking route. The handler returns true so the default info-window behaviour does not run. For the zone end, the guiding popup gets the `PreEndZoneCheckResponse` and a listener object. That listener's class name is unusual, and I still need to confirm it routes to the zone end. `finishRideAtZone` ends the ride by calling `stopRideForLtr` with the billing type, the current location and `true`, so the vehicle is locked. The state checks stay plain functions of the view model:
- `isLeaseActive` is true for RESERVED or BIKE_ATTACHED.
- `isBleProcessRequired` needs BIKE_ATTACHED and `shouldStartBLEProcess` on the lease.
- `hasPendingSwap` is true for SWAP_REQUESTED or PAY_SWAP.
- Only RESERVED counts as a first attach.

`showErrorMessage` stops the loader, and also the unlock loader when the error came from a Bluetooth call. It falls back to `ltr_something_went_wrong` when there is no message. It shows the toast only while `context` is non-null, because the error can arrive after the fragment is detached.

Logging goes through one `logData`, which runs on the IO dispatcher so file writes never touch the main thread. The several log-named functions exist because callers use different names for the same thing, and all of them should funnel into `logData`. Other places need a look too:
- the callback interface has to declare `onJourneyMapReady` and `onMapVisibilityChanged`;
- the view model needs `loadingLiveData2`, `journeyStatus`, `userStatus`, `swapStatus`, `fetchZonesAndBoundaries` and `stopRideForLtr` with matching signatures;
- the helper classes it launches (`MapReadyCallback`, the closure types and the guiding dialog) must exist with the constructors used here.

Tests should pin down several behaviours:
- Recreating the view leaves exactly one child fragment of each kind.
- A missing argument falls back to the view model's lease.
- A marker tap sets `selectedMarker` and returns true.
- Each state predicate holds for exactly the statuses listed.
- `showErrorMessage(null)` hides the loader and uses the fallback string.
- `finishRideAtZone` calls `stopRideForLtr` with the fragment's `billingTypeId` and the lock flag set.